Two guide tests in PlaybackWalkTest are flaky near the top of the hour. Both compute the expected guide cells from the current hour at the start of the test, then walk the UI, which takes some time. If the clock rolls into the next hour during the walk, the screen no longer matches what the test computed, and the test fails for reasons unrelated to the app. These tests should pass reliably whatever the time of day.

Both theGuidePlaysALiveCellCatchesUpAPastOneAndTellsAFutureOnesStart and updateGuideAppliesTheTimeShiftToTheGrid take System.currentTimeMillis(), subtract two hours, truncate to ChronoUnit.HOURS in the system zone, and build their expectations from that start. The AppWalk then clicks through Settings, the TV guide and more. If the hour changes in the middle, the grid the app draws is anchored to a different hour than the test assumed. The fix is not to make the assertions tolerate both hours, which would weaken them. It is not to inject a clock either, since the walk drives the real app. It is simpler to avoid starting a walk just before an hour boundary.

I add a small helper that reads LocalTime.now() and works out the seconds left in the hour: 3600 minus minute times 60 minus second. If fewer than 120 seconds remain, it sleeps left plus one second, so it wakes just past the boundary. Each of the two tests calls it first, before computing now or start. The helper must run before those values are taken, or the sleep would make them stale. LocalTime uses the system zone, the same as the truncation, so the hour boundary matches. The delay is at most about two minutes and only happens near the hour. The two-minute margin assumes a walk finishes in less than that, which probably holds. The existing assertions already pin the behaviour. No new test is needed.